The page's Rx timer calls go through classes and methods with unclear short names (g_2, h_2, a_2, j, a, b), so nobody can tell what the code does. These calls should use the readable RxJava names for the same timer behavior, consistent with the other screens and helpers that use it.

In BusinessRecommendPage, when requestParams.page is 1, the code builds a one-shot timer that hides text_updata_count. It calls g_2.a(1, TimeUnit.SECONDS), then .j(1), then .a(a_2.a()), then .b(new h_2<Long>()). The names are unclear. Going by the types and the matching call shapes in the sibling screens, this is probably an interval, then take(1), then observeOn the Android main thread, then subscribe with a Subscriber. I'm switching the imports to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers and writing the chain with those names. I'm not wrapping it in a helper, so it stays a straight rename that matches how AllPurchaseFragment and PurchaseRecommendFragment are changing.

The behavior must not change. There is still one tick after 1 second, delivered on the main thread, and the null check on text_updata_count still guards onNext. The remaining callbacks in the Subscriber probably need their method names checked against the Subscriber contract. A test should pin down that the count text hides about a second after the first-page load.